The special-case layout is identified everywhere by the bare literal 11. Whether a view gets the theme background or the fixed layout-11 styling depends on that magic number, repeated across many files. It should be one named value, so the meaning is clear and can't drift.

In the main menu, the white background panel gets the theme background through modlayout._setbackground only when modlayout._actlayoutid != 11 and davctls_mod_themes._do_theme_layout_bg is on. The same literal 11 is also used in other places: the dialog builders that set _button_color_background to White while building a button, the header that loads theme11/dayviewheader.png, and the views that apply the TL_BR gradient. Nothing ties these copies together, and one comment even describes the check as "the literal 11".

I'll compare against one constant on modlayout, _const_layout_standard, everywhere, including the Common.Not(...==11) form and the parent._modlayout references. Adding a helper like isStandardLayout() would be tidier, but a plain constant keeps each generated condition the same. The constant's value must be 11, or every branch flips. I still need to check the files not covered yet for remaining literals. A test should confirm that with layout 11 active no themed background is applied, and that with any other layout it is applied only when _do_theme_layout_bg is true.